In the article detail screen, switching pages in the pager is handled by a one-off local listener. It exists only because the shared router's other mode once depended on the login screen. That dependency no longer blocks it, so page changes should go through the shared router like the rest of the app, leaving one place that decides how a selected page loads.

Right now ArticleDetailActivity builds an anonymous ViewPager.SimpleOnPageChangeListener. Its onPageSelected launches ArticlePageLoader(position, this) in lifecycleScope. The comment above it explains the workaround: ActivityRouter(this, 0) is the intended page-change handler, but the router's other mode waits on the login screen's classes, so the loading was inlined here. Elsewhere the project is moving from string class names to direct class references for ArticleDetailActivity. That suggests these classes now build together and the reason for the workaround is gone. I want to assign ActivityRouter(this, 0) to pageChangeListener and drop the ArticlePageLoader import and the stale comment.

Before relying on this, I still need to check a few things. ActivityRouter's mode 0 has to satisfy pageChangeListener's declared type. Its onPageSelected has to load the selected page the same way, scoped to the activity's lifecycle so work stops when the screen is destroyed. lifecycleScope is probably still used elsewhere in the file, so I'll keep that import unless it turns out to be unused. A test should select a page in the pager and check that exactly that position's content loads. It should also confirm the router's other mode still behaves for the login flow.